The Moshi JSON adapters in the data layer, including the one for StorePickUpInfoData, don't build against the project's real dependencies. They import helpers from a package called `unnamed` and call one- or two-letter methods on Moshi's reader and writer that the libraries don't provide. They also leave out the checked I/O exceptions that reading and writing can throw. I want these adapters to compile against Moshi and the Kotlin standard library as declared, so the coupon, recent-product and recommendation models can be parsed again. Their JSON behaviour should stay exactly the same.

Right now StorePickUpInfoDataJsonAdapter pulls Annotations, Intrinsics, JsonDataException, JsonWriter and Util from a package named `unnamed`. It calls methods whose names are unclear: Intrinsics.f and .e, Util.x and .p, reader.o, E, U, s0, u0 and y, and writer.o, I and B. None of these exist in Moshi or in the Kotlin runtime, so the class can't compile. The logic around those calls is sound. It reads three fields through one int adapter and one boolean adapter, skips unknown keys, throws on an explicit JSON null, and reports the first missing field in a fixed order.

The intent of each call is recoverable from the code around it. The messages passed next to the calls, "unexpectedNull(...)", "missingProperty(...)", "of(...)" and "adapter(...)", tell me that Util.x is Util.unexpectedNull and Util.p is Util.missingProperty. They also show that Intrinsics.e is checkNotNullExpressionValue and Intrinsics.f, used on parameters, is checkNotNullParameter. The reader calls follow the standard generated-adapter shape: beginObject, a hasNext loop, selectName, skipName plus skipValue for the -1 case, then endObject. The writer does beginObject, then name before each field, then endObject. Annotations.e() is passed where Moshi wants the annotation set, so it becomes SetsKt.emptySet(). JsonDataException and JsonWriter come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal.

I could add a small shim package that exposes the short names and forwards to the real API. That would keep the edit tiny, but it would leave every adapter hard to read and add indirection that nobody needs. I could also drop these hand-written adapters in favour of reflection or regenerating them. That risks subtle changes in null handling and error text. Mapping each call straight onto the public Moshi and Kotlin names keeps the control flow, case numbers, option order and messages exactly as they are.

Because JsonReader and JsonWriter methods throw IOException, fromJson and toJson have to declare `throws IOException`, and java.io.IOException has to be imported. This is fine because JsonAdapter's abstract methods already declare it. Several edge cases need to stay put. A key present with a JSON null still fails immediately with unexpectedNull, and an absent key fails with missingProperty after endObject. Absent fields are still checked in the order couponIndex, discountPrice, isPickupAvailable. Duplicate keys still let the last value win. toJson with a null value still throws the NullPointerException that points to nullSafe(). The toString text and its 41-character builder capacity stay the same.

The same treatment is needed in the sibling adapters: WelcomeCouponDataJsonAdapter, RecentProductResponseJsonAdapter and RelatedRecommendationProductDataJsonAdapter, plus others. Some of them use different unclear short names, such as de3, c47, ca8, u18, yo3 and aq3. From their usage, u18.j is probably Types.newParameterizedType for the List<ProductData> adapter, and yo3 is probably JsonDataException. I'll map each one from its context rather than assuming the same letters mean the same thing across files. I still need to check the remaining adapters for imports left pointing at `unnamed`.

A test should round-trip a StorePickUpInfoData through a Moshi instance and check that all three fields come back. It should also assert several behaviours. Unknown keys are ignored. A repeated key keeps the last value. A JSON null for couponIndex throws JsonDataException. Omitting discountPrice alone reports discountPrice as the missing property. toJson(null) throws NullPointerException. toString returns "GeneratedJsonAdapter(StorePickUpInfoData)".